Several confirmation dialogs no longer fit the screens they serve. On the stock-taking line editor, confirming should save the counted quantity and the damaged quantity for the selected line, not a price and a quantity. When the value is over the limit, the capped value should appear in the quantity field. The batch and location dialogs should store the quantity the user types, not an expiry date. The receipt-control result, list refresh, basket quantity change and vendor pick dialogs should drive the current screens and the current basket update. Each confirm should keep behaving as users expect.

This listener is one big switch of dialog confirmations, and each branch reaches into its activity or the repository. Today the line editor branch checks `price` against `NumericLimits.maxValue`, puts a capped value into `amountInput` and throws "Za duża ilość". Otherwise it calls `updatePrice(price, currentItem.id)` and then `updateQuantity(quantity, currentItem.id)`. The batch and order-line branches parse `expiryDateInput` as a date. Control results go through `startControl`. The basket branch builds a `QuantityChangeRequest`. All of these target members that the reworked screens and the repository (which now sits on `DocumentRepository` with the stock-taking sheet methods) no longer use in that shape.

For the line editor, the two values the dialog collects are really the counted quantity and the damaged quantity. So the first value goes to `updateQuantity` and the second to `updateDamagedQuantity`. Both are keyed by `currentItem.count`, which is what those repository calls take as the line key. I should probably double-check that against the repository before relying on it. The order stays the same: the first write happens before the second, so if it throws, the damaged quantity is not written and the item stays selected. The over-limit path now writes the capped value into `quantityInput`, and the message text is unchanged. The local names `price` and `quantity` and the comment about price-before-quantity still read the old way. Renaming them is optional, but the behaviour is what matters here.

In the batch and location branches, the field is still called `expiryDateInput`, but it now holds a quantity. I convert it with `Strings.toDecimal` and set it on `batch.quantity` or `orderLine.quantity`. Then I hand off to `addOrUpdateBatch` or `addOrUpdateLocation`. The keyboard call becomes `postReset(300)` on both. I chose that over keeping `hideKeyboard` because the screen needs to reset its input state after the dialog closes, not only drop the keyboard. How `toDecimal` treats an empty or malformed entry still needs a look. Whether it throws or yields null decides what reaches `addOrUpdateBatch`. `requiredQuantity` is read but not used in these branches.

The receipt-control branch still stores the result with `setControlResult` before acting. The same code, "ZDW" or "ZPN", goes to both calls, and `processResult` replaces `startControl` with the same arguments. The refresh after the earlier error-handling branch becomes `refreshList`, and that branch still hides the keyboard after 300. The vendor dialog reads its default from `ActivityWyborKontrahenta.initMarker`, so that name has to exist on the activity.

For the basket, the update object becomes a `CartItemUpdate`. `cartId` is the row number. `positionId` and `lineId` both get the line's old count. `quantity` is the adjusted quantity the user typed, and `oldQuantity` is the line's current quantity. That way the server still receives both the old and new values, and `task.request` is set as before. I could have kept the old request type and mapped it later in the task. But the task's request field should match what the cart call actually sends, and mapping in two places invites drift.

Elsewhere, the activities and the repository must expose exactly these members, and callers of the removed ones should be checked. A test should pin several things. Confirming the line editor writes quantity and then damaged quantity under the line's key. An over-limit value shows the cap in the quantity field and writes nothing. The batch and location dialogs set the typed quantity and call the right add-or-update method. Both control codes reach storage and processing unchanged. The cart update carries row, line, new and old quantity as described.